The music mute flag has misleading accessor names. The methods that set and read it are named as if they control whether music is "enabled", but the flag they store means "muted", so true means silent. Callers read backwards: `!isEnabled()` means the music is audible. The names should match the meaning so that the volume menus and tests can be read at face value.

Today `Music.setEnabled(boolean mute)` stores its argument straight into `muted`, and `isEnabled()` returns `muted`. So every caller has to invert in its head. In GameUI's volume handling, `!Music.isEnabled() && Music.getVolume() != 0` actually means "not muted and non-zero volume". Stepping down to level 0 calls `setEnabled(true)` to mute. Stepping up to level 1 calls `setEnabled(false)` to unmute. The comments around these calls already speak of muting, so the code contradicts its own explanation.

I am renaming the pair rather than flipping the flag's meaning. Renaming leaves the stored value and its persistence in the record store untouched, and every call site keeps its exact boolean logic. Inverting the semantics would mean negating each call, and it risks misreading values that are already persisted. The rename has to reach every caller: GameUI, MenuCanvas, ChapterScene, and the tests in MenuTest and FrontScreensTest. Some test assertions currently read oddly, such as `assertTrue("music is off", Music.isEnabled())`. After the rename they should read naturally, with unchanged expectations: level 0 mutes, and the first step up unmutes at volume 25.